Several fragments compare activity results against getActivity().RESULT_OK, which reaches a static constant through an instance and depends on the fragment being attached. The result handling should read the constant statically, with unchanged behavior, and the stray getActivity() call in StoreFrag should go.

In OrderStatusFrag, onActivityResult checks resultCode against getActivity().RESULT_OK before disabling the appraise button. The cancel-success path calls getActivity().setResult(getActivity().RESULT_OK) so the order list reloads. RESULT_OK is a static field on Activity, so the instance access only adds a pointless getActivity() call and a static-access warning. Referencing Activity.RESULT_OK needs an android.app.Activity import. The value is the same, so which results count as OK does not change. The setResult call still needs getActivity() as a receiver, so only its argument changes.

The same pattern appears in ChooseDishFrag, Myfrag and OrderFrag, and I update them the same way. StoreFrag has a bare getActivity() statement in onActivityResult whose result is discarded, so I delete it. There is no behavior to test beyond confirming that RESULT_OK results are still handled and cancelled ones are still ignored.